MessageCard, the composable that lists a card's photos, files and links and then an attachment viewer, is hard to read and maintain. Its composer, its state holders, the recompose scope, its modifiers, the composition-locals map and the locale regex pattern are all declared with short, meaningless type names. The same types appear under these names in the neighbouring settings, panel and mobile-screen content classes. I want these declarations to use descriptive type names, consistently across those files, so a reader can tell what each value is. Rendering, the early return for a missing card and the scope registration must stay exactly as they are.

Today MessageCard takes its composer as dr1, keeps the loaded card and the selected attachment in slots that it casts to kd3, and gets its recompose scope from composer.u() as i64. Its modifiers are typed na3, with ka3.a as the base modifier. The composition-locals map from composer.l() is a wu3, and LocaleResources.pattern is read into a k74. None of these names tell me what the object is. I have to remember that kd3 is the holder whose getValue() returns the CardContent, and that i64 is the thing whose d field takes a ComposableRouter.

The cause is just naming. The logic is fine, but every reader has to translate each identifier. The sibling classes DndSettingsContent, PanelContent and MobileScreenLambda use the same types under the same names. PanelContent already mixes readable names, such as ValueScope, with unreadable ones, such as na3 and dr1. So renaming only this file would leave the codebase half-translated. The renames have to land together: dr1 becomes Composer, kd3 becomes MutableState, i64 becomes RecomposeScopeImpl, na3 becomes Modifier, wu3 becomes ValueScope and k74 becomes RegexPattern. The base modifier singleton is referenced as Modifier3.INSTANCE. In the sibling files, jk5.a becomes Unit.INSTANCE and yq0 becomes CoroutineScope, which needs the kotlin and kotlinx imports there.

I could add comments next to each declaration explaining what dr1 or kd3 means. The file already leans on comments to explain the dirty bits and router kinds. But comments would be repeated in every file and would drift. Renaming the types themselves fixes every use site at once and lets the compiler enforce consistency. I'm deliberately leaving alone names I can't yet pin down confidently, such as bm5, fe0, sj, gr, tr0 and wp1. Guessing wrong would be worse than leaving them opaque.

The behaviour has to stay identical. The casts of cardSlot and viewerSlot now go to MutableState. That is only correct if MutableState is the same type kd3 was, and I believe it is the renamed type rather than a new interface. The ka3.a base modifier and the NoOpModifier.INSTANCE used in PanelContent probably both become Modifier3.INSTANCE. I should confirm they really are the same object before treating them as one, or the modifier chains built by ou4.c, x9.W and ev0.M could change. The control flow stays as written. When card is null, the scope gets router kind 2 and the method returns before any layout. Otherwise, the kind 3 registration at the end runs. The placeholder appears only when photos, files and links are all empty.

Beyond the three sibling files, anything else that calls MessageCard or constructs DndSettingsContent, PanelContent or MobileScreenLambda with the old parameter types must compile against the new ones. The PanelContent doc comment that mentions dr1 needs its wording updated. LayoutNode3.l0 in PanelContent also becomes LayoutNode.l0, so the layout-node factory needs the same check that it is one type under a new name.

A test should pin down that nothing observable moved. With no card loaded, MessageCard emits nothing and installs a ComposableRouter of kind 2. With a card, it renders the sections and installs kind 3. With all three lists empty, it shows EmptySectionPlaceholder for FILES. The link tags stay "card.link." plus the url, and the files column keeps the "card.files" tag. A clean compile of all the touched classes is the first gate.